At startup, cached system info is applied before the analytics tool (MATool) is initialized. Anything that runs while that cache is applied and expects analytics to be ready can misbehave or lose data. Analytics should be ready before any cached configuration is applied.

Today the startup code sets mContext and USER_AGENT, reads the cached SystemInfo and calls applySystemInfo if a cache exists. Only then does it call MATool.initialize, followed by initJPush, startLocation and fetchSystemInfo. The likely problem is that applySystemInfo, or something it triggers, touches MATool before MATool has been initialized. The fix is to call MATool.initialize first, with the same arguments, and leave the cache read, initJPush, startLocation and fetchSystemInfo in the same order after it. That is simpler than guarding each analytics call or delaying the cache.

One thing needs a look. If applySystemInfo changes values that MATool.initialize reads, such as lastLocation or the user id, MATool will now receive the values from before the cache was applied. I need to check whether that matters. When no cache exists, the behaviour stays the same, because MATool is still initialized and the later calls are untouched. A test should start the app with a cache in place and confirm that MATool is initialized before applySystemInfo runs. It should also confirm that startup still works when there is no cache.